RewardedAdMediator no longer lines up with the classes it builds on. Its overrides and calls no longer match the base mediator, the GfpSdk properties accessor or the RewardCallbackParam constructor. GfpRewardedAdManagerBase also calls the mediator's reset, so reset has to be publicly reachable. I want the rewarded mediator brought back in line with those APIs, keeping its current behaviour. That behaviour covers the timeout rule, the timeout-enabled rule, the ad call id it records, the reward callback parameters it builds and the adapter strategy it attaches. Rewarded ads must keep loading, showing and reporting s2s reward callbacks correctly.

Today the mediator overrides productType, timeoutMillis and isTimeoutEnabled as Kotlin properties. Its callbacks take non-null AdCallResponse, Ad and GfpRewardedAdAdapter arguments. It reads mutableParam for the strategy and calls GfpSdk.sdkProperties. It builds RewardCallbackParam with the named arguments uri, adCallId, provider and placeId. The base mediator it extends evidently declares these as Java-style members: getProductType(), getTimeoutMillis() and isTimeoutEnabled() functions, nullable callback parameters, an onAdLoaded that takes the general GfpAdAdapter, and the mutable parameter exposed as extra. The property overrides and narrowed parameter types therefore no longer override anything. The fix is to match the signatures the base actually declares rather than add adapter shims around them.

The behaviour has to stay identical. A positive manager timeout still wins. A null, zero or negative one still falls back to rewardedAdRequestTimeoutMillis, now read through GfpSdk.getSdkProperties(). isTimeoutEnabled stays true only when the manager's timeoutMillis is greater than zero, so the SDK default alone never enables it. I write these as expression or block functions. The product type stays REWARDED.

The nullable parameters need explicit handling. When onAdCallResponse receives null, I still call super and then set adCallId2 to an empty string via orEmpty(). A null is not a valid id, and createRewardCallbackParam reads this field. When onAdReceived receives null, super is still called and rewardCallbackParam becomes null. That matches the existing contract that it is null when there is no s2s callback.

onAdLoaded now receives a GfpAdAdapter, so I cast it to GfpRewardedAdAdapter. A non-rewarded adapter should never reach this mediator, and a ClassCastException would surface that loudly. The mutable parameter comes from extra as? RewardedAdMutableParam wrapped in Validate.checkNotNull. That way a missing or wrong-typed value throws the same kind of NullPointerException as a missing parameter. rewardedAdManager is also still checked, because after reset it is null. I want to confirm that the manager always passes a RewardedAdMutableParam. GfpRewardedAdManagerBase does this in loadAd via mediateFromCache.

reset becomes a public override. GfpRewardedAdManagerBase calls mediator?.reset() from loadAd and destroy, and the base declaration is probably protected. Reset still clears rewardedAdManager after super.reset(). The RewardCallbackParam arguments are renamed to requestUrl, requestId, adProviderName and adProviderPlaceId. They carry the same values as before: the s2s callback url, adCallId2, the ad's provider name and the adInfo placeId. Other call sites of that constructor, and any remaining users of the old property names, probably need the same update, and I should search for them.

Tests should pin down the following. The timeout returns the manager value when it is positive and the SDK default for -1, 0 and a null manager. isTimeoutEnabled tracks only a positive manager timeout. A null AdCallResponse yields an empty request id in the reward param. A null Ad leaves rewardCallbackParam null. An ad with an s2s callback produces a RewardCallbackParam whose fields match the ad and adParam. onAdLoaded attaches a RewardedAdapterStrategy, and it throws once reset has nulled the manager.